The sleep goal details match entries to days by rebuilding a time-zone-aware calendar for every entry on every day checked. This repeats costly work inside nested loops. Each sleep entry's day of year, in its own zone, should be worked out once and reused.

In the sleep loop of GoalDetailsController, each SleepDataModel is tested by calling CreateCalendarAdapter on CreateDateTime(createdTimeInMilies), with the sleepDTO's ObservationDateTime OlsonId and TimeZoneOffsetInMins. Its GetDayOfYear is then compared with day. That adapter is built again for every pair of day and entry. The same pattern appears in CaloriesAndMacrosGoalUtil and CaloriesAndMacrosGoalsDetailsController for activity, food and sleep. Those models already store createdDayOfMonth, computed once when the model is built from the observation. So I am adding a createdDayOfYear field to each model, filled in next to createdDayOfMonth. The comparison then just reads that field. This is better than caching adapters inside each controller.

The value filled in comes from the observation's own time-zone id and offset, not from the DTO's OlsonId. I probably need to confirm these agree. I also need to check that every place that builds a SleepDataModel sets the new field. An unset field stays at 0 and would silently never match. Tests should cover entries near midnight in a zone other than UTC, and the year boundary.